The page-change listener that keeps the action-bar tabs in step with the pager is written against support-library types and methods with unclear short names (dk, a and single-letter methods). These probably do not resolve against the support library the project builds with. We want swiping between pages to keep selecting the matching tab and refresh the shown page, and we want the app to start under tests.

Today PageChangeListener extends dk, holds an a as its action bar, and overrides a(int). That override calls actionBar.a(position), then asks the adapter for the item at that position via adapter.a(pager, position). It casts the item to MapCallback and calls onUpdate if the item is non-null. The comments say what each call is meant to do: react to a page being selected, select that tab, and get the page's fragment. So I can map them onto the named API: ViewPager.SimpleOnPageChangeListener with onPageSelected, ActionBar.setSelectedNavigationItem, and the adapter's instantiateItem. I pick the simple listener base class over implementing the full listener interface because only the selection callback matters, and stubbing the other callbacks adds noise. The null check and the cast stay as they are. An adapter page that is not a MapCallback still throws ClassCastException, as the comment warns.

MainActivity has the same problem and needs the same treatment. It builds this listener and passes it the action bar. Its tab listener, setup calls and adapter calls also use the unclear names. A Robolectric test should launch MainActivity and check two things: it shows two tabs titled from the map and picture strings, and the map page's buttons and spinner are present. A further check should confirm that changing the pager page selects the matching tab.